The text-content lambda class (three renderers chosen by index: list-item body text, plain button text, text-button label) no longer fits the project's shared types. The three-argument function interface, the composer, the null-parameter check helper and the unit return value are now reached under different names and member names, so the class no longer lines up with them. Sibling lambda classes are being moved over the same way. The class must compile and be callable through the current interface again, and all three renderers must keep behaving exactly as they do today.

Today `TextContentLambda` implements `TriTransform` and overrides `invoke(Object, Object, Object)`. It casts the second argument to `UiComposer`, checks the receiver with `Checks.checkNotNullParameter`, and returns `Unit.INSTANCE` from each of the three branches. Each branch skips when `(intValue & 17) == 16` and the composer reports that it is skipping. Otherwise it calls `Texts.text` with the captured string and branch-specific color and style arguments.

The shared types it depends on are now exposed elsewhere in the project under other names. The three-argument function interface is `yb.q_2`, and its single method is `e` rather than `invoke`. The composer is `W.j_2`. The null check is `zb.k.f`. The unit value is `kb.B_2.a`. The sibling lambdas already use the same forms: `FieldsUpdateLambda` and `SectionLambda` use `yb.p_2` with method `f`, `W.j_2` and `kb.B_2.a`, and `ItemContentLambda` uses `yb.q_2` with `e`. The short names are unclear, but they are what the rest of the code targets. I'd rather match them than keep aliases that would be a second naming scheme to maintain.

I'll use fully qualified references inline instead of new imports, as the sibling files do. That lets me drop the `W.UiComposer`, `kb.Unit`, `yb.TriTransform` and `zb.Checks` imports outright. I'm keeping the method bodies as they are: `isSkipping()` and `skipToGroupEnd()` on the composer, the same `Texts.text` argument lists and masks (65530, 131070), `ColorOps.withAlpha` and `TextStyles.resolve`. That assumes `W.j_2` still offers `isSkipping`. `ItemContentLambda` calls `getSkipping()` on a different composer type, `W.m_2`, so I need to confirm the member names on `j_2` rather than copy that file. `@Override` on `e` will catch a signature mismatch against `yb.q_2`.

The renamed method is the risky part. Anything that calls `invoke` on this class directly, or relies on it being a `TriTransform`, would stop compiling or silently stop dispatching. I still need to search the callers and the places that construct the lambda with each index. The three receiver-name strings passed to the null check ("$this$item", "$this$DordeVikButton", "$this$TextButton") stay as they are, so failure messages keep their content. The `ItemScope` and `RowContentScope` casts also stay; those imports are untouched here.

For verification, the build is the main gate. Beyond that, a test should check three things for each index. First, `e` returns the unit singleton `kb.B_2.a`. Second, a null receiver is rejected by the check helper. Third, when the changed-flags argument has bits giving `(flags & 17) == 16` and the composer reports skipping, `skipToGroupEnd` is called and `Texts.text` is not.